During setup, Next is gated by asking whether the current step's permission is granted. The check should follow the setup pager's pages instead. The permissions page should stay blocked until both music and notifications are granted. The system access page should wait for exact alarms. Every other page should move on freely.

Today hasPermission takes a PermissionItem and maps MEDIA, NOTIFICATIONS and EXACT_ALARMS each to one flag in SetupUiState, with everything else returning true. ActionRunner2 (mode 4) casts the entry at sizeHolder's current index in permissions to PermissionItem. The pager, however, works in pages rather than individual permissions. One page can ask for two grants, and that per-item mapping does not express this. I am switching the parameter to SettingsSection. PERMISSION requires mediaPermissionGranted and notificationsPermissionGranted together. SYSTEM_ACCESS requires alarmsPermissionGranted. The default still returns true, so pages that ask for nothing never block Next.

The caller in ActionRunner2 has to cast to SettingsSection. The list behind permissions probably needs to hold pager pages now, and that list's construction still needs a look. The index from sizeHolder must still be valid for it. Tests should pin down several cases. PERMISSION stays blocked when only one of media or notifications is granted. SYSTEM_ACCESS follows the alarms flag. Any other section returns true regardless of state.